The local names for the centre column in the entity-collision column scan, `mcx` and `mcz`, are cryptic. Readers have to decode them to follow the "check the centre first, then skip it in the loop" logic. Rename them so the code reads clearly, with no change in behaviour.

The scan floors the midpoint of the box on X and Z and probes that column first with `ecopt$blockedAt`. If the box spans more than one column and the centre is not blocked, it walks the remaining columns from minX to maxX and minZ to maxZ, skipping the pair equal to the centre. The names `mcx`/`mcz` hide that meaning. `midX`/`midZ` match the "centre of the box" comment and sit naturally beside `minX`/`maxX`. The same cleanup goes through the related mixins: `egg` becomes `adapter`, `nearest`/`ec` become `entity`/`collisions`, and `ecopt$big` becomes `ecopt$unstamped`.

This is purely a rename. The floor arithmetic, the 1e-7 insets, the skip condition and the labelled loop stay exactly as they are. Both uses of each variable have to change together: the declaration feeding `ecopt$blockedAt` and the equality check inside the loop. No new test is needed. Existing collision tests should pass unchanged, especially a box spanning several columns, where the centre column must still be probed once and skipped afterwards.